The helper actions that the favorites list presenter attaches to its load request need to follow the naming now used for these start/end helpers elsewhere, such as in the forum reply screen. Loading, refreshing and the offline toast must behave exactly as they do today.

When the network is connected, FavoriteListPresenter calls UserApi.getMyStarPostList2 with the user id, page and page size. It observes on the main thread, attaches a start action in doOnSubscribe and an end action in doAfterTerminate, and subscribes a FavoriteListObserver. With no connection, it only shows the network_error toast. The two actions are small Action0 classes bound to the presenter that call its onLoadStart and onLoadEnd. Nothing about their behaviour needs to change, only their names.

I could replace them with lambdas, but keeping the bound classes and only renaming them keeps the change small and matches how the forum reply chain is being handled. Both class files have to be renamed, along with their constructors, create methods and the "counterpart" comments that refer to each other. The end-side class still calls onLoadEnd, as its doc comment says, so I leave its body alone. Other call sites probably need a check. A test should confirm that onLoadStart still runs on subscribe and onLoadEnd after termination, on both success and error.